The test host always starts the CRM and chat servers on free ports. It ignores any crm.app_url or crm.chat_url that the build already passes to the tests, so the app and the servers can end up on different addresses. The servers should listen on the ports those settings give, and pick free ports only when the settings are absent.

Tests also have no shared way to sign in the way a person does. They need a helper that logs in through the login screen, follows whatever screens open after that, and hands back the one where the user lands.

Right now `servers()` starts the CRM server with `start(0, …)` and the `ChatServer` with port 0, so both always get ephemeral ports. Afterwards it writes the real URLs back into the system properties, including `crm.chat_url` from `chat.getUrl()`. That is fine when nothing was set up front. But the build probably hands every test fixed `crm.app_url` and `crm.chat_url` values, and any code that captured those values earlier would point at ports nobody is listening on. The fix is to read each setting first and bind to the port it names. I'll add a small `port(setting)` helper. It answers 0 when the property is missing and otherwise answers `URI.create(url).getPort()`. After startup the properties are still written back, so they stay correct in both cases. One edge case: a URL without an explicit port makes `getPort()` return -1. That value would reach the server's start method, so whatever the build supplies must carry a port. I'll check the pom's values.

I'd rather parse the existing settings than drop them or add a second port property. The URLs are already the contract the app reads, so using them keeps one source of truth.

For logging in, tests currently drive activities by hand. I'll add `login(mobile, password)`. It grants every permission the app asks for, builds `ActivityLogin` with `setup()`, fills `ed_name` and `ed_psw`, and clicks `bt_login`. Then it follows started activities, first with `next(5000)` and after that with `next(1000)`, until none comes. It answers the last screen, which is the role choice or, for a user with a single role, that role's main screen. Permissions come from the package's own `requestedPermissions` through `GET_PERMISSIONS` and get granted on the shadow application. That way a prompt doesn't stall the flow, and the list never needs updating by hand when the manifest changes. `NameNotFoundException` turns into an `IllegalStateException`, matching how the wait helper wraps its failures.

I need to confirm that `next` returns null on timeout and actually builds the started activity. Tests should check three things: with the properties set, the servers bind to exactly those ports; without them, free ports are chosen and the properties are filled in; and a single-role account lands on its main screen while a multi-role account stops at the role choice.